The securities tab section mapper fills SecuritiesTabSection using argument names that no longer match its constructor: caption, items, filterTarget, sortBy and sortOrder. So it does not compile. The section should be built again from its DTO with the same values as before.

mapSection gives the section its fields under old names: caption, items, filterTarget, sortBy and sortOrder. The domain model now takes name, filters, filterUid, sortingByFilter and sortingOrderFilter. I can see the same rename in the nearby mappers. The tab mapper goes from kind and caption to type and name. The filter mapper goes to values, currentValue and defaultValue. The number value mapper goes to maxValue, minValue and decimals. I could add a compatibility layer on the model or use positional arguments. That would hide the mismatch, so I'd rather just rename the arguments at this call site.

The mapping stays the same. uid, name and filterUid still go through requireNotNull, isSpecial still defaults to false, and the two sort filters are still cast with as? FilterCombo, so a non-combo result becomes null. A null filter list still becomes empty before the nulls are filtered out. A test should map a section DTO and check each renamed property. It should also check the null cases: isSpecial defaults to false, a missing filterUid throws, and a non-combo sort filter gives null.